In the placement practice test, answers picked on the question pages are never recorded, so every submitted test scores as if nothing was answered. A right answer should count, so the placed score and the study route offered afterwards reflect what the user actually chose.

TabHostFragment.onSelection treats its first argument as a question id and searches fragment.questionList for an entry whose id matches. The page probably passes its POS_QUESTION instead, which is the question's index in questionList. That index is not the question's id. The lookup therefore finds nothing, returns early, and chooseAnswer is never set. I will rename the parameter to questionPosition and index into the list with getOrNull. That keeps the existing guard: an out-of-range position returns quietly and does not throw. A short comment will note what the value is. I prefer this to changing the caller to send ids, because the page already holds its position, and the position is what identifies the entry in questionList.

Other code needs checking too. I have to confirm that every caller really passes the page position. The route fragment's resultListener should also store the returned route object before it fires. RouteJobTest should answer part 1 correctly and then expect a 1/11 score. It should also expect that below 85% the longer route is offered first, placing the user at level 4.